Our Robolectric job tests only run each screen straight through in one go. They never check what happens when the app goes to the background and the system keeps the activity's saved state to rebuild it later. A fragment that puts something into its state that cannot be written to a parcel, or cannot be read back, would slip through these tests and crash on real devices. The tests need a simple, shared way to put an activity through that round trip, so that tests such as the QR check-in flow and the card sheets can cover it.

The shared test helpers already stand up the stub server, do password grants and store sessions. Nothing there lets a test imitate the system holding on to an activity's state. Calling saveInstanceState on an ActivityController only fills a Bundle in memory. That misses the real failure: contents that are not parcelable, or that come back with the wrong class loader, only fail once the bundle goes through a Parcel. So the helper should save the state into a fresh Bundle, write it with writeBundle, rewind to position 0, and read it back with readBundle using the activity's classLoader. That loader matters because it is what lets the app's own Parcelables be found. The parcel is recycled in a finally block, and the helper returns the bundle that was read back so callers can recreate from it.

It takes ActivityController<*> so it works with any activity. That means TransferJobsTest has to keep its controller rather than only the result of setup().get(). It can then pause and stop the activity, run keptState, and restart and resume it with the check-in dialog still open. A test should pin down that the check-in still completes after this round trip, and that the card sheets come back after a recreate from the kept bundle.